The play/pause measurement listener no longer builds. It still imports the stopwatch and the analytics sink from package paths that the rest of the player listeners have moved away from, and it still uses an older stopwatch API. The listener should compile against the current stopwatch and analytics sink, like its sibling listeners do. Its timing behaviour must stay the same: a new play/pause input restarts the measurement, and the JS request and player state checkpoints are lapped. Without this, the module cannot be built.

MeasurementListener times one play/pause interaction with stopwatch laps. On a play/pause UI action, or a KEYCODE_MEDIA_PLAY_PAUSE key on ACTION_UP only, it clears pendingMeasurements and checks the stopwatch before logging diagnostics. Later it laps on PlayPlayback/PausePlayback from JS, on PlaybackStateIsPlaying/PlaybackStateIsPaused from Belda, and on the UI state update. A null lap records nothing. The trouble is the imports and calls. It pulls in timing.Stopwatch and tracking.AnalyticsSink and calls stopwatch.lap() and stopwatch.isRunning. The neighbouring listeners already use app.timing.Stopwatch, and AnalyticsSink is settling in player.tracking across the listeners, PlayerTrackingHub and MetadataEventHandler. So this file probably just fell behind during the package consolidation.

I'll point both imports at app.timing.Stopwatch and player.tracking.AnalyticsSink. I'll also move to that Stopwatch's API: lapTime() in place of lap(), and start() in place of the isRunning check. I could add a compatibility alias or re-export in the old package, but that would keep two names for the same types alive. The other listeners already went straight to the new paths, so I'll do the same. One thing needs care. I'm replacing a read-only isRunning check with start(), which probably starts the stopwatch and returns a Boolean. I need to confirm what that Boolean means. Then I can check that the diagnostics branch under the negation still fires in the intended case and that the stopwatch really begins timing on a new interaction. The nullable return of lapTime() has to match the old lap() so the null arms still mean "record nothing".

A test should drive a play/pause action and then the JS and Belda events. It should check that a lap is produced for each checkpoint, that a key down alone does not restart timing, and that a second input mid-interaction discards the pending laps.